The calendar list in the news module, used by the shareable latency calendar, no longer fits the shared adapter and view-extension code the other lists now use. Its adapter still reads items with `get(position)` and sizes its rows through an unclearly named `a()` helper from `com.b.a.a.a`, while the newer adapters use `getItem(position)` and `lp()` from `com.view.extensions`. Wanted: the shared calendar shows every event, full width, with events on the same date grouped under one sticky date header and each new date starting its own header.

CalendarListAdapter extends BaseRecycleAdapter and implements StickyRecyclerHeadersAdapter. getHeaderId, onBindHeaderViewHolder and binderItemHolder all fetch their item through `get(position)`. The header id is the absolute value of the calendar_date's hash, so events on the same date share a header, and the header text is that date. Both holder classes wrap their view in `a()`, imported from `com.b.a.a.a`. The new adapters, such as CoinSearchAllAdapter, StareQuotationAdapter and IncomeListAdapter, use `getItem(position)` and wrap their views with `lp()` from `com.view.extensions`. This adapter is the odd one out, and it probably no longer resolves against the base adapter or the helper the rest of the project has moved to.

I could keep the old names alive, either with a `get` alias on BaseRecycleAdapter or by re-exporting `a()`. That would leave two ways to do the same thing. Moving this adapter onto `getItem` and `lp()` keeps every adapter on one API. The change is only a rename: the header-id logic, the null check that returns -1 for a missing item, and the header text binding stay as they are. `lp()` probably gives the view match-parent width layout params, as `a()` did before. That needs a look, because row width is exactly what the share image depends on. Other callers of the old helper or of `get` elsewhere in the project still need checking.

A Robolectric test on CalendarShareView should pin down the visible behaviour. Give it three events, two on one date and one on the next. The list height should be 130dp per event. After layout all three rows should be present and the second row should show its own title and reason. Rows should span the full 1080px width. The first two items should share one header view, and the third should get a header reading its own date. That header should sit between the second row's bottom and the third row's top.